The quick setup text callback keeps its two Compose states in fields called stateA and stateB. Nothing in the names says which state holds the typed input and which holds the error. Give them names that show their roles so the updateLink and updateName calls can be read without tracing each caller.

QuickSetupLambda holds two MutableState fields and an int kind. Its invoke passes both states and the incoming String to VelaQuickSetupSheetKt.updateLink when kind is 0, and to updateName otherwise. The names stateA and stateB hide what each state is. The doc comment says both handlers get the same two states but not what each state holds. From the update handlers' role, the first probably carries the text being edited and the second the validation error. I'll call them input and error. That fits the link and error naming I'm giving the related sheet lambdas in the same pass.

This is a rename only. The constructor parameters and fields change name, but their order, the kind switch and the argument order into both handlers stay the same, so behaviour doesn't change. The fields are public, so anything that reads stateA or stateB directly needs checking and updating. The constructor callers use positional arguments and won't need changes. A test should build the lambda with kind 0 and then another value, and confirm that updateLink or updateName gets the two states in the same order as before.